The frame-callback branch of DispatchLambda4 no longer compiles. BooleanState and AnimationItem are generic classes, so the bare casts of the override state and of the animation vector entries are rejected by the Kotlin compiler. The code should build again, and per-frame animation dispatch should behave exactly as before: restart flags, snapping to target values, and finished checks.

In the frame callback, DispatchLambda4 reads frameTimeOverride.value and casts it to BooleanState?. It then walks vector content, casting each entry to AnimationItem to set needsRestart, copy animation.targetValue into valueState.value, and check finished and owner.refreshState. Those classes now take type parameters: one for BooleanState and two for AnimationItem. Kotlin does not accept a bare generic type as a cast target, so these casts are compile errors. The arguments are erased Any? values, so there is no concrete type to name. Star projections, BooleanState<*>? and AnimationItem<*, *>, are the honest choice, and they avoid unchecked-cast warnings.

I need to confirm the star projections still allow what the loops do. Setting needsRestart, and reading finished and overrideState.value, which is then cast to Number, is fine. Writing item.valueState.value = targetValue is the risky part. If valueState's type depends on a projected parameter, the setter may take Nothing under star projection. I need to check how AnimationItem declares valueState, and cast locally if needed. Other casts to these types elsewhere in the project probably need the same treatment. A test should run one frame with and without an override, then check that items are flagged for restart, snapped values equal their targets, and allFinished reflects the item states.